The comment-row listener on the post list is written against a comment contract and accessor names that the rest of the feed code is moving away from, with unclear calls like `b()` and `k()`. It should follow the same tap and long-tap contract as the other comment rows, such as the map post page, and read clearly. A tap should still open the post's comments and refresh the row afterwards. A long tap should still open the commenter's profile.

`CommentListener` now implements `ItemComments.CommentActionListener`. Its `onReply` clears the comment view model and sets `selectedPost`. It installs a `refreshCallback` that reloads the row at `holder.b()`, then posts `ReportType.COMMENT` through `uiStateLive.k(...)`. `onUserClick` goes through a static-style `PostListFragment.observeUserProfile(adapter, userId)`. The other comment rows implement `OnItemClickListener` with `onItemClick` and `onItemLongClick`, so this class should too: the reply action maps to the tap and the user action to the long tap. I also switch to the readable accessors: `commentViewModel`, `mainViewModel`, `adapter.adapter`, `bindingAdapterPosition`, `onCommentsChanged`, `setValue`, and the instance `observeUserProfile`.

The order has to stay as the comments say: clear first, then set the post and callback, and post COMMENT last. The position is still read inside the callback, so it reflects the row when comments change. It may be `NO_POSITION` by then, which probably needs a look in `loadPost`. Tests should check that a tap clears state before setting the post, that COMMENT is emitted only after the callback is set, that the callback reloads the holder's current position, and that a long tap loads the comment's `userId`.